The in-game login helper in the gift and message tests resets a whole set of SDK and app singletons by reflection before it starts the game: the SDK instance and its screen observer, the float view, the running-process tracker, the file helper, the preferences, the data-center config and the stored login message. This per-test wiring is brittle and duplicates state handling that belongs in common test setup. I want the helper to only drive the login flow into game server 5 until the float icon shows, with the tests still passing, and no leftover unused imports.

Today inGame() nulls the static instance fields of HUCNSdk (instance and mScreenObserver), FloatView, RunningProcess, FileHelper and PreferenceUtils via ReflectionHelpers.setStaticField. It then re-runs PreferenceUtils.init(app()), clears the HUCNDataCenter config and blanks the AppManager login message. Only after that does it call startGame(), dbGotoLoginJNI() and page(game). So this one helper knows the private field names of half the SDK. A rename of any of them breaks these tests in a way that has nothing to do with gifts or messages.

My plan is to drop the whole reset block, so inGame() starts straight at startGame(). I want fresh singleton state for each test to come from shared setup, probably in AppTestBase or the Robolectric lifecycle, not from one helper in one test class. I still need to confirm that AppTestBase, or whatever runs before each test, really leaves HUCNSdk, FloatView and the others in a clean state, and that the preferences are initialised before startGame(). If not, the reset has to move there rather than simply vanish. Keeping the block and just tidying it would leave the coupling in place, so I'm not doing that.

Once the block goes, the imports for ReflectionHelpers, HUCNDataCenter, FileHelper, PreferenceUtils, RunningProcess, FloatView and AppManager are unused in this file and should go too. HUCNSdk and DBJNIInterface are still imported. The main edge case is test order. A test that calls inGame() after another test has already built the SDK or the float view must still get a working float icon and a clean login message. So running the gift and message tests together, in more than one order, is what needs to pass.